On the TV brand-matching screen, pressing Next can move the current position past the entries that have actually been downloaded. The position is capped by the total the server reports, not by what is on hand. Tapping Next quickly near the end of a page can also request the same page more than once while a request is still pending. Next should never point past the downloaded remote-code sets, and only one page request should be in flight at a time. Otherwise the user can land on a code set that isn't loaded, or get duplicate entries.

Today the Next handler increments currentIndex until it reaches mTotal - 1, where mTotal is the server-reported total from getCodeSetByBrand. mRCModels only holds what has been fetched so far, so currentIndex can run ahead of mRCModels.size() whenever the server total exceeds the pages received. Any later lookup into mRCModels at that index is then out of range or wrong. The page fetch is triggered when currentIndex equals mTotalDownload - 1 and mTotalDownload < mTotal. Nothing guards against a second tap firing the same request before the first returns. Per the existing comment, the page number and download count only advance when data arrives, so repeated taps would request the same page again and could append duplicates.

I'll clamp Next to mRCModels.size() - 1 instead of mTotal - 1. The list is the authoritative store of what can be shown, and the fetch trigger already reloads as the user reaches the last downloaded entry. For the concurrency problem I'll add a boolean loading state. It gets set just before calling getCodeSetByBrand and cleared in both onSuccess and onError, so a failed request still allows a retry on the next trigger. The Next fetch condition also checks that no load is pending. Cancelling or debouncing is more work, and the flag is enough because callbacks probably arrive on the main thread, though I should check that.

Edge cases: an empty list still returns early. If the user sits at the last downloaded entry while loading, further taps keep the index pinned and don't re-fetch. Once the page arrives, the next tap advances. Tests should check that rapid Next taps at a page boundary issue exactly one request, that the index never exceeds mRCModels.size() - 1, and that an error allows a fresh request.